The course UI tests carry their own copy of two helpers: one that finds a visible view by its text and taps it, scrolling lists when needed, and one that queries the test server as the learner. That logic belongs with the shared program driver, where it can be maintained once. Every tap in these tests is also followed by a separate wait, so each user step takes two statements. I want the course tests to rely on the shared driver for tapping and server queries. Each step should read as a single action, and the test behaviour must not change.

Today `CourseDriver.tap(program, text)` searches the current window's decor view for a view showing the text. If none is found, it scrolls the lists a row at a time, up to 50 positions, idling the main looper for 100 ms after each. It asserts that a view was found, then walks up the parents to the nearest clickable view and asserts that one exists. Every caller follows it with `program.run(...)` at 1500 or 2500 ms. `CourseDriver.serverAnswer(path)` queries the server as the learner, and judging by the `HttpURLConnection`, `URL` and `APIUtil` imports it opens its own connection. Both helpers duplicate work that probably also lives, or should live, on `StartProgram`, the driver all these tests already hold.

I'm moving the tap-and-scroll behaviour into `StartProgram` and giving it an instance method `tap(text, millis)` that taps and then runs for the given time. That way "tap Counting Fun, wait 1500" becomes one line. Server queries go through `StartProgram.serverAnswer(user, password, path, body)`, called with `CourseDriver.LEARNER`, `CourseDriver.PASSWORD` and a null body for these GETs. Keeping a copy of the logic in `CourseDriver` would just let the two versions drift apart. I'm not deleting `CourseDriver.tap` outright, because other callers may still use it. It becomes a thin pass-through to the shared tap, and its comment should say so. Its now-unused imports (the view and widget classes, `RecyclerView`, `APIUtil`, the stream and URL classes, `assertTrue`) can go.

The waits have to stay exactly as they are: each `program.tap` gets the same millisecond value the old `program.run` call had. That means 2500 for opening a course, a pack or the pack's Courses tab, and 1500 for the rest. The scroll-until-found behaviour and the two assertion messages ("not in" with the visible texts, and "is not clickable") should carry over into the shared version, so that failures read the same. The waits that are not tied to a tap stay as separate `program.run` calls. One example is the wait after clicking the dialog's positive button in `chosenBookIsRememberedOnTheServer`.

The same rewrite applies in `BooksAndPacksTest`, `CourseOverviewAndPracticeTest` and `DiscussionsTest`, including their `@Before` setup and the `openPackCourses` helper. No new test is needed. The existing suite is the check, and every assertion on visible texts, toasts and server JSON (the pack-limit toast, the `select_ombook_id` of 7122, the reply counts) should pass unchanged. That shows the shared tap and server query behave just like the removed copies.